The session-check method on the push client and its template is called `checkSessionAlive`, but it returns true when the session is closed or missing. Callers need comments to explain this inversion. The name should state what true means, so the reconnect logic reads correctly.

Today `PushClient.checkSessionAlive` returns true when `clientSession` is null, or when it is closing and no longer connected. Its own doc comment says true means closed or unusable. Every send path throws `SessionClosedException` when it returns true. `PushClientTemplate.checkSessionAlive` wraps it, and the service's handler reconnects via `service.execute(workTread)` when the value is true. That forces a comment explaining that true means dead. The logic is consistent. Only the name lies. So I'd rather rename than flip the return value, because flipping it would mean inverting every condition and risking a missed one.

I'll rename the method to `isSessionClosed` in both `PushClient` variants, in the template, and at every call site. In the handler, the local becomes `closed`, and the toast still shows "断开" for true and "正常" for false. Behaviour stays identical, including the template returning false when `client` is null. That null case still needs a separate look, since the client reports a missing session as closed. A test should check that a null session and a closing, disconnected session both return true, while a connected session returns false.